When the image picker for inserting an image into a slide is cancelled, the result goes through the generic default-result path. The cancel case should get its own behaviour, and the flag that decides whether the slide is refreshed should say what it means.

Right now the result callback in ImageInsertAction switches on the activity result. RESULT_OK goes to handleOkResult(actParams). RESULT_CANCELED goes to handleDefaultResult(). Result code 1 takes isEnabledForSlideShow(), and anything else yields false. The outcome is stored in a variable named changed, and notifySlideChanged() fires when it is true. Sending a cancel to a "default" handler hides what should happen when the user backs out. The name changed is also misleading, because for code 1 the value says whether the action is enabled for slide shows, not whether anything changed.

I'll route RESULT_CANCELED to a dedicated handleCanceledResult() and rename the local to actionHandled in every branch and in the notify check. The declaration of the variable and the new handler sit outside this switch, so both need updating. Whether handleDefaultResult still has other callers needs a look before I remove it. A test should pin down that a cancel calls the new handler and triggers notifySlideChanged only when that handler returns true. It should also check that unknown codes still never notify.